The allergy steps of the medical history sync treat server replies more loosely than the other steps. An empty save result, or a delete reply that is not "Success", still clears local allergy data, so changes that never reached the server get lost. Allergy sync should follow the same success rules as the other steps.

In MedicalHistorySyncTask, the allergy save step calls parseMedicalResults for "sav_Allergy_Mobile". It treats any non-null allergyResults as success, including an empty list, and then marks rows synced and clears the queue. The allergy delete step calls sendRequestStatusWithOptions for "Del_Allergy_Mobile". It accepts any non-null namedCount and then calls dbHelper.deleteMedicalAllergy(). The existing comments say the other saves and deletes are stricter. So when the server returns an empty list or a non-"Success" status, local allergy data is dropped even though it was probably never stored on the server.

The fix is to use the same checks the comments describe: require allergyResults to be non-null and non-empty, and require "Success".equals(namedCount.name). Putting the string literal first keeps a null name from throwing. I'm not adding a new shared helper for this. I still need to check that the queue persists unchanged on failure so the next run resends it. Tests should cover four cases: an empty list keeps the queue, a non-empty list clears it, a "Success" name triggers deleteMedicalAllergy, and any other name or a null name leaves it alone.